Several Android activities in the app pass bare integer literals where the platform provides named constants. The shared-preferences mode is written as 0, the tutorial overlays set title, content and button gravity to 17, and the location permission check compares against 0. These numbers hide their meaning and are easy to mistype. The app should keep exactly its current behaviour: the same private "neptuno" preferences file, centred tutorial text and buttons, and the same permission flow. The call sites should use the framework's named values so the code reads clearly and stays consistent across the affected activities.

The worker home activity currently has three kinds of magic numbers. In onCreate it opens the "neptuno" preferences with getSharedPreferences("neptuno", 0). The six tutorial overlays each call setTitleGravity(17), setContentGravity(17) and setButtonGravity(17). Those overlays are titled "Info de la Cuenta", "Configuraciones", "ESTADO ACTIVO", "ESTADO INACTIVO", "CUENTA DISPONIBLE" and "OPCIONES". The location path checks ContextCompat.checkSelfPermission(..., ACCESS_FINE_LOCATION) != 0 before it decides whether to request the permission or start GPS. All of these values are correct. The problem is that a reader has to know the Android constants by heart to see that.

Each literal has an exact named counterpart. Context.MODE_PRIVATE is 0. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. PackageManager.PERMISSION_GRANTED is 0. Because the values are the same, the change has no runtime effect. The compiler inlines these constants, so the behaviour after the change should be identical. In particular, the permission branch keeps the same meaning: it requests the permission when it is not granted and otherwise starts the GPS service.

I need to be careful not to touch numbers that only look similar. The overlays also call setTitleTextSize(17) and setContentTextSize(14). The 17 there is a text size, not a gravity, so it must stay a literal. Replacing every 17 blindly would break the font size. I will only change the three gravity setters in each overlay. Nearby, MY_PERMISSION_ACCESS_FINE_LOCATION is already a named request code and needs no change.

I also considered adding a local helper or a project-level constant for "centred overlay". That would add a layer of our own around a value the framework already names, and the overlay builder clearly expects plain gravity ints. Using the platform constants directly keeps each call self-explanatory. It also matches how the other activities will read once they get the same treatment.

This file needs two new imports: android.view.Gravity and android.content.pm.PackageManager. Context is already imported. The same pattern exists elsewhere, so I will fix those places together. LocationScreenActivity has four overlays with gravity 17. SplashScreenActivity, TransferScreenActivity and Config.BACK_TO_USERS_HOME all open "neptuno" with mode 0. Those files each need to import Gravity or reference Context, and I still need to check that their imports compile. I should also search the project for any other getSharedPreferences(..., 0) or gravity-17 calls that I have not yet come across.

Since the goal is zero behaviour change, a test should pin down behaviour rather than new features. A unit test can assert that Gravity.CENTER == 17, Context.MODE_PRIVATE == 0 and PackageManager.PERMISSION_GRANTED == 0, which documents the equivalence. An instrumented check would run the worker tutorial and confirm the overlay text and button are still centred. It would also confirm that the preferences written by the splash screen are still read back under "neptuno" in the worker and transfer screens. Finally, it would confirm that denying location permission still triggers the request path while granting it starts GPS.